When the server leaves fields out of the user profile response, the "my" page shows the literal text "null". A user with no nickname sees "null" as their name instead of their mobile number or the "暂无昵称" placeholder, and a missing level title becomes a "null" tag in the title row. The same "null" text is also saved locally as the pay-password flag, invite code, level and level logo. The level logo is also saved with the area title instead of the logo. Missing fields should be treated as empty, and the tag row should show again on a later refresh.

Today the profile title bar reads every field with String.valueOf(data.get(...)). When a key is absent or holds a JSON null, the map returns null and String.valueOf turns it into the four-character string "null". The code then checks only TextUtils.isEmpty, and that never matches "null". So the nickname fallback to the mobile number never runs, and addHotContent gets "null" for a missing lvTitle, areaLvTitle or shopLvTitle. The SharedPreferences writes for PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO also store "null" rather than their defaults of "0" or an empty string.

Separately, areaLvLogo reads data.get("areaLvTitle"), which is clearly a copy-paste slip. LV_LOGO ends up holding the area title text instead of a logo reference. I'll fix the key to "areaLvLogo" while I'm here, since the same line needs the null handling anyway.

The cleanest fix would be one helper that maps a missing value to an empty string at the point of reading. But the file already uses the inline pattern, with wx_number checked against both TextUtils.isEmpty and "null".equals. The agreement screen needs the same guard on its c_data values too. Keeping to the existing inline style keeps the change small and consistent with neighbouring code. A shared helper can come later. The nickname path needs the check twice: once on nickname to trigger the fallback, and once on mobile, so that a missing mobile falls through to "暂无昵称" instead of showing "null".

One edge case is a server that sends the real string "null" as a nickname. It would now be treated as missing. That is acceptable and matches how wx_number is already handled. For the pay-password flag, a missing value becomes "0", the same default an empty value already gets.

There is also tab_line. In the method that renders user data, an early branch hides bingdingweixin_tishi_layout and returns. Past that point nothing makes tab_line visible again, so if it was hidden on an earlier pass, probably when no user data was available, it stays hidden after data arrives. I'll set it VISIBLE right after that early return, so any valid render restores it. Whoever hides tab_line still needs a look to confirm that is the only hiding path. The tag-building code already calls tab_line.removeAllViews() before adding tags, so repeated refreshes won't stack duplicates.

For tests, the profile test should remove nickname and shopLvTitle from the fake user, sign in and launch. It should then assert three things: the mobile number "13800138000" appears as the name, the area title "城市合伙人" still shows as a tag, and no visible text is "null". Alongside this, the WeChat-number screen needs a guard for the case where no stored USERINFO exists, so saving does not crash. A settings test that clears USERINFO and submits a new WeChat number should check that the server receives it.